In the box editor, typing a non-integer into the box field does not disable the "Speichern" button as it should. The validator meant to guard the field has no save button to act on. Invalid box numbers should reliably block saving.

Right now `this.boxInput` gets an `IntegerVerifier` that is built with `this.saveButton`. But `this.saveButton` is only assigned later, when the action button panel is built. So the verifier probably holds a null reference. When the input is invalid it has no button to disable, and it may even throw a NullPointerException. The same ordering mistake is in `PartyEditor`, where `PartyPanel` gets `saveButton` before it is created. It is also in `RaceStartEditor`, where the end-time `DateVerifier` does. I'll fix all three the same way.

The simplest fix is to create the `JxButton("Speichern")` before any field verifier uses it. I'll keep the single instance, which is still added to the button panel later. Creating a second button or using lazy lookup would split the reference. I still need to check that the later code adds the same `saveButton` field and doesn't reassign it. A test should enter a non-integer in the box field, move focus away, and check that the save button is disabled and nothing throws.